The shipment details screen has code for opening the delivery photo, opening the pick-up code, planning or redirecting the delivery, and saving a shipment that is not yet the user's. None of these has anything on screen that triggers it, so users cannot reach them. Each should show up in the details list when it applies to the shipment and work from a tap. Two search cases also need to hold. Going back from the details must let the user search another number. A number copied to the clipboard while the search screen is open must land in the field.

Today the shipment tests reach these features by going around the screen. The photo test builds ActionListener(detail, 17) by hand and calls onClick(null). Its own comment says no built model of the details registers that action. The redirect test builds ShipmentRedirectClickListener(detail, 0) and clicks it twice. The save test calls findNavController().navigate with ShipmentDetailFragmentDirections.toShipmentSaveFragment directly. So the listeners and destinations exist, but ShipmentDetailModelBuilder never puts a row on screen that uses them. A user on the details screen has no way to them.

The fix belongs in the model builder, not in new screens. It should add an InfoButtonCardBindingModel with ActionListener(fragment, 17) when uiShipment.image is not empty. It should add a ButtonBindingModel carrying ShipmentPickupClickListener(fragment, 2) when a pickup code is present. It should add a planning row when isPlanDeliveryButtonVisible. For a signed-in user, it should add the way to save. The planning row's subtitle depends on fragment.possibleRedirections. Unknown gives "display more options", so the first tap asks for them. Some option offered gives "redirect options", and none gives "redirection not available". The next tap then opens the planning.

That needs the list to rebuild when the redirections arrive. I plan to narrow fadeOut to RecyclerView and have it call refreshIfAdapterSet, so the fade actually shows the new state. ShipmentRedirectClickListener then reads possibleRelocationsViewModel under its new name. For saving, ShipmentDetailViewModel has a separate events holder. I would rather have sendEvent map SsoIdMismatch to ViewState.Idle, which the details already react to by opening the save screen, instead of a second channel the fragment must observe. Other call sites of the events holder still need a look.

The tests should drive all of this the way a user does. I add a helper that starts from startHome(), signs in, taps iv_search_shipment and searches. The existing link-based track then shares one search helper with it. The combined test gives the backend shipment a 40×30 photo, a pickUpCode of "47110005" and a branchKey. It taps "Shipment show image" and checks the PhotoView bitmap width is 40, then goes back. It taps "Shipment save" and chooses inbound, because the backend does not match the shipment to the user. It then checks the account lists the shipment and ShipmentAuth reports isRecipient. Back on the details, two taps on "Shipment planning" open ShipmentPlanningDialogFragment. Finally it taps "Shipment open pick up code" and checks that the barcode decodes to "47110005". The old photo-only test folds into this one.

The events test currently finds the first PagButtonView in the details view. With more buttons in the list that lookup is probably ambiguous, so it should click "General show all" by text instead. The redirect test keeps its flow but taps the planning row. Between the two taps it asserts that "Shipment redirect options" appears, which pins down the rebuild after the redirections load.

Two search cases also need tests. Going back from details and searching again must work at least twice in a row. Each return creates a fresh search screen whose earlier field is destroyed, so a stale reference would break the second search. The test checks that the last number, RR563456789AT, is what the details show. Setting a primary clip while the search screen is open should fill the EditText and show "Shipment clipboard info", and searching then opens that shipment. With the listener imports gone, the test file drops findNavController, ShipmentRedirectClickListener and ActionListener and imports startHome.